ImConfLoader always looks up its home directory from the hard-wired "sensmail.home" system property, so a client that sets a different property (such as "sensrelay.home") cannot steer where its conf files are read or written. The home property should be settable, and every config reader and writer should honour it.

Today the integer reader, the string reader/writer path and the XML list reader each call System.getProperty("sensmail.home"). If that is null or empty they fall back to the code-source location plus "..". The property name is a literal repeated in each method, so a caller that configures its home under another property never reaches its conf files and silently gets the fallback path. I want the name held in one static field, ENV_STRING, that a caller can set through setEnvString before loading config. Every lookup then reads that field instead of the literal, and the null/empty fallback stays as it is. A second copy of ImConfLoader has the same three lookups and needs the same edit.

A test should set a custom property to a temp folder, call setEnvString with that name, and confirm getProfileInt, a setProfileStringEx/getProfileString round trip and getXMLProfileList all resolve files under it. The ENV_STRING default is probably kept at "sensmail.home" so existing callers behave as before, but that still needs a look.